The adapters and item delegates refer to views, layouts and drawables by raw integer resource IDs such as 2131231495. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Replace them with the named R references so that each lookup says what it targets and keeps resolving correctly.

In BannerAdCardDelegate, convert finds the Banner through helper.getView with a bare integer. It passes another integer as the placeholder for the first ad image, and getLayoutId returns a third literal. Nothing in the class says which layout, view or drawable these mean. The same placeholder number, 2131231495, comes back in several other adapters. There it maps to R.drawable.ic_image_placeholder, so I reuse that name here. The banner view becomes R.id.banner and the layout becomes R.layout.item_banner_ad_card.

Behaviour should not change, since each name has to resolve to the resource the number pointed at. I need to confirm that the layout really contains a view with id banner, and that files without a com.dalnovel.point.R import get one where needed. The other adapters need the same swap in the same pass, for both ids and layouts. The risk that stays is that get(0) still throws on an empty ad list. A useful check is that each delegate and adapter still inflates its layout and binds its views under the new references.